The search results list still calls the old UserHelper seller-type method, while the user-facing screens are moving to a single shared helper for the seller-type icon next to a name. Search results should show that icon through the same helper, so the badge looks and behaves the same wherever names appear.

In the search adapter, two binders set the name text and then pass the context, the model's or user's getSeller_type(), and binding.txtName to UserHelper.applySellerType. The follower list and block list adapters make the same call, and the profile fragment uses setSellerBadge for the same job. So one concern is spread across differently named helpers. I am moving every caller to UserHelper.setIconOnTextView, which takes the same arguments. That makes this a rename at each call site, not a change in logic. I am not adding a local helper in the adapter, because the point is one shared entry point.

At each call site, the name text is still set before the icon. The seller type still comes straight from the model, so a null or unknown type is handled however setIconOnTextView handles it, and that still needs a check. I also need to confirm the old method names are removed or redirected, so no caller is left on them. A test should pin down that a seller row in search shows the same icon as a follower row, and that non-sellers show none.